The company filter popup on the receiving statistics detail screen needs proper dismiss handling. Cancelling should clear the chosen freight point, and confirming should apply it. Right now the handler does not line up with how the popup exposes its list adapter, or with the screen that owns it.

This handler reads the popup's FreightPointAdapter through `popupWindow.adapter`. When `isDismiss` is true, it resets `selectedPosition` to `AdapterView.INVALID_POSITION`; otherwise it takes the selected point. `ArrayPopupWindow` now exposes its list adapter as `listAdapter`, and the fragment-side handler is switching to that accessor too. So I read through `listAdapter` here, keeping the nullable safe call so a popup with no adapter stays a no-op. Probably `adapter` no longer yields the FreightPointAdapter the handler expects, so keeping the old name is not an option.

The owner here is the statistics activity, not the fragment. There are now two classes named ReceivingFragmentOwner: one nested in DateArrayActivity and one in app.address.ui. I import the nested one explicitly so the owner type is unambiguous. A test should pin that a cancel dismiss leaves `selectedPosition` at `INVALID_POSITION`, and that a confirm dismiss keeps the chosen point.